SentinelDataBuffer still serializes its buffered sensor readings through a project-local JsonMapper wrapper. The rest of the codebase is moving to use Gson directly. The buffer should produce its JSON the same way, so that the wrapper's remaining call sites go away and serialization is consistent everywhere.

Right now the flush path builds a SentinelSensorData from the accelerometer, gyroscope, location, brake, speed and motion readings. It hands that object to a fresh JsonMapper and returns its toJson output. It catches IllegalArgumentException and prints the stack trace. The same wrapper is being replaced with Gson in other places too: NavFragment, VehicleDataStore, AppointmentDetailFragment, ThresholdCallback and ZoomInfoRegistry. So this file is one more call site. I'll construct a Gson inline and call toJson, to match those sites, rather than add a shared instance, which would be a broader refactor.

The catch block stays as it is. It still needs a look whether Gson throws anything the old wrapper didn't; JsonIOException, for example, is not an IllegalArgumentException. The summaries are stored serialized, so a test should check that the JSON for a populated buffer keeps the same field names and structure it had before. That matters if JsonMapper was configured differently from a default Gson. The com.google.gson.Gson import has to be added.